The change-password dialog, like several other dialogs and fragments, gets its Context through calls with unclear short names such as y() and B1(). It is hard to tell which one may return null and which one throws. I want these to read as the standard Fragment context accessors, with the dialog behaving exactly as it does now, so the code is easier to maintain.

In ChangePasswordDialog, the lazy PasswordManager is built from ChangePasswordDialog.this.y(). The three info dialogs from AppActions.createDialog ("Invalid Old Password", "Password doesn't match", "Password Updated") get their context from B1(). Elsewhere, ErrorFragment null-checks the result of y(), so y() is probably the nullable getContext(). B1() is passed straight through, so it is likely the non-null requireContext(). I map each call to that accessor rather than moving everything to requireContext(). That keeps current behaviour: the lazy PasswordManager still receives whatever nullable context exists, and the click path still fails fast if the fragment is detached.

The branch order of the validation stays the same, as do the message text and the R.drawable.ic_info icon. The same renaming runs through PasswordDialog, EpisodeListDialog, VideoDialog and ErrorFragment, including d2/e2 becoming dismiss/dismissAllowingStateLoss. Other callers of y() or B1() still need a look. A test should check that each validation branch still shows its exact message and that the password updates only when the old password checks out and the two new entries match.